The superfan variant of the level panel does not let callers reach several views its screen needs. These are the fan-experience check, the level-detail animation root, the level image, the level progress bar, the max-level text, the second value icon and the title subtext. Code that drives this panel has to look them up by hand. That is error-prone and out of step with the plain level panel, which is getting the same progress bar and max-level text. The superfan panel's binding should expose these views as required, typed views. If a layout lacks one, binding should fail with a clear message naming the missing ID.

Right now ViewLevelPanelSuperfanBinding holds a fixed set of non-null fields, from orangeGradient through percentText. Its bind method looks each one up under the root, then casts the root to ConstraintLayout and calls the private constructor with every view in order. Anything else in the superfan layout is invisible to the binding. That includes the progress bar, max-level text, level image and related views that the panel logic now needs. Callers would have to call findViewById themselves, with no typing and no early failure.

I want seven more @NonNull fields: fanExpCheck, levelDetailAnimRoot, levelImg, levelProgressBar, maxLevelTxt, secondValueIcon and titleSubText. fanExpCheck and levelDetailAnimRoot stay plain View, because callers only toggle or animate them. levelImg and secondValueIcon are ImageView, levelProgressBar is ProgressBar, and maxLevelTxt and titleSubText are TextView. The constructor gains matching trailing parameters and assignments. bind fetches each one with ViewBindings.findChildViewById against R.id.fan_exp_check, level_detail_anim_root, level_img, level_progressbar, max_level_txt, second_value_icon and titleSubText. I import com.ixberel.media17.R so those IDs resolve by short name. I also need to check that ProgressBar is imported in this file.

For the missing-view case, each new lookup throws a NullPointerException inline. The message is "Missing required view with ID: " joined with the resource name. The existing lookups probably go through a shared path that turns the numeric ID into its name. I could feed the new IDs into that path, but that means changing the existing control flow. The inline form keeps the new checks self-contained. It also matches how the sibling bindings are being extended, such as ViewLevelPanelBinding, LiveBroadcastOnHoldFragmentBinding and ItemVrmLoginBannerBinding, so the message reads the same either way. The new checks sit after the existing lookups and before the ConstraintLayout cast. So a missing new view still fails before the cast is reached.

The main edge case is that these views become required. Any layout this binding can bind, including resource-qualified variants, must now contain all seven IDs, or bind throws where it used to succeed. level_progressbar and max_level_txt are also required by ViewLevelPanelBinding, so both panel layouts need them. titleSubText is camelCase, unlike the other IDs, so it must match the XML exactly. getResourceName can itself throw Resources.NotFoundException for an unknown ID, but these IDs all come from R, so that only matters if the layout and R drift apart.

The constructor is positional, and several new parameters share a type: two Views, two ImageViews, and several TextViews if you count the existing ones. Swapping two of them still compiles but wires the wrong field. I keep the parameter order, the assignment order and the argument order in bind identical. findChildViewById assigns to the declared type, so a layout whose view has a different class fails with ClassCastException at bind time.

A test should inflate the superfan layout, bind it, and assert three things for each new field. The field is non-null, it is an instance of the expected type, and its getId() equals the intended R.id value. That last check is what catches swapped arguments. A second test should remove one of the new views from an inflated tree before binding. It should assert a NullPointerException whose message contains that view's resource name. Finally, existing fields such as percentText should still bind to the same views as before.